Phone number actions (send SMS, call, copy, save to contacts) are handled in a utility class that refers to AspectJ runtime and support-library types by short, unclear names such as `a_2`, `b_2` and `c_2`. These names do not match the published APIs the project builds against, so the code is hard to read and does not line up with the real libraries. The class and its closure should use the libraries' actual types and methods. Behaviour must stay the same: the dialog still opens only through the CALL_PHONE permission aspect and shows the same four items in the same order.

Right now `PhoneNumberOperateUtils` wires its own around-advice. `ajc$preClinit` builds a static join point for `showSelectDialog`, with modifiers "9", the declaring type, the parameter types `android.app.Activity:java.lang.String`, the names `activity:str`, return type void and line 29. When `showSelectDialog` is called, it makes a join point from that static part and packs activity, str and the join point into a state array. It wraps that array in `PhoneNumberOperateUtils$AjcClosure1`, linked with flag 65536, and passes the closure and the cached CALL_PHONE annotation to `MPermissionAspect`. The real body, `showSelectDialog_aroundBody0`, builds a dialog from the four string resources, shows it, and puts an item-click listener on its list.

The problem is that every library type is named with an unclear short name (`org.b.a.a_2`, `org.b.b.b.b_2`, `android.support.v7.app.c_2`), and the methods called on them are one-letter names. A reader cannot tell what `factory.a(...)` or `builder.a()` does, and none of it matches the AspectJ runtime or appcompat as published. I want each name mapped to what it is. `b_2` is `Factory`, `a_2` is `JoinPoint`, `a_2.a_3` is `JoinPoint.StaticPart`, and `c_2` is `ProceedingJoinPoint`. On the dialog side, `c_2` is `AlertDialog`, `c_2.a_2` is its `Builder`, `a(items, null)` is `setItems`, `c()` is `show()`, and `builder.a()` is `getListView()`.

I could drop the hand-written `ajc$` plumbing and put the permission annotation on the method, letting the weaver produce the plumbing. That would change the build setup and how the aspect is applied, and `MPermissionAspect` would still need a look. Keeping the current structure and only fixing names keeps the behaviour exactly the same.

The riskiest spot is the overloaded `factory.a`. The outer call takes a kind string, a signature and a line number, so it is `makeSJP`. The inner call takes the seven signature strings, so it is `makeMethodSig`. The static `b_2.a(tjp, null, null, activity, str)` is `makeJP`. Every literal has to stay as it is: "method-execution", "9", the parameter strings, line 29 and the flag 65536. The state array order (activity, str, joinPoint) must keep matching the indexes read back in the closure's `run`.

Other code has to move with this. `PhoneNumberOperateUtils$AjcClosure1` should extend `AroundClosure` and cast `state[2]` to `org.aspectj.lang.JoinPoint`. Other parts of the project need the same kind of renaming, such as the RxJava calls in the transfer presenter, `LongSparseArray`, and the sticky-headers holder base class. Since Robolectric tests are being added to the project, a test here should run the closure with an activity and a number. It should check that an `AlertDialog` appears whose list holds send SMS, system call, copy and save to contacts in that order, and that the activity and number reach the body. If practical, it should also check that `showSelectDialog` passes the CALL_PHONE annotation to the aspect.